The test helpers are split today: grid-and-tile tests go through one helper class, and video-screen tests go through another. The two disagree on naming and on how tiles are counted. The job tests should share one set of steps with consistent conventions, so tests stay easy to read and to extend.

GroupDrawerTest drives the app through TileSteps. It calls startOnGrid with a tile count and press for keys. The video tests use a separate VideoScreen class, which has its own startApi, a startApp that assumes eight tiles, and an open that counts channels from 1. TileSteps.openTile counts from 0, so the same tile gets a different number depending on which helper a test uses. I plan to move VideoScreen into one shared Steps class. It will keep startOnGrid(tiles) with the count as a parameter, rename press to key, and make open 1-based.

In this file the edits are only the renames: startOnGrid stays, and press becomes key. The bigger work is elsewhere. VideoKeysTest needs openTile(activity, 0) changed to open(activity, 1). Checks on the shown fragment there become checks on whether video returns null. VideoQualityTest needs the same updates. The drawer test should still check that the picked group filters the grid and comes back on the next start with 3 tiles.